When the final page of customers arrives empty (null), the customer list never refreshes: isLastItem flips, but the load-more footer keeps showing as if more were coming. Item rows also lose the width and height set in their layout XML. The list should refresh on a null last page and rows should size as designed.

In the last-page branch of the method that appends a page, isLastItem is set true whenever customerItems is null or short. But notifyDataSetChanged is called only inside the non-null check. A null page therefore changes the adapter's state without telling the RecyclerView, so the footer row probably stays in its loading state until something else triggers a rebind. I'll move the notify call out of the null guard so both cases refresh, the same way the other adapters' last-page branches are being fixed. Adding nothing and then notifying is harmless.

In onCreateViewHolder, the item view is inflated with a null root. That throws away the root's layout_* attributes, so rows fall back to default params. Inflating with parent and attachToRoot false keeps them and leaves attaching to RecyclerView. The footer inflation is different: it probably sets its own params right after, so I'll leave it alone. A test should add a null last page and check the list refreshes, and check that a row keeps its XML width.